The start screen's short delayed job that hides the loading spinner keeps running after the screen's view is destroyed. It should be tied to the screen's view lifetime, so it stops when the view goes away and cannot touch a view that no longer exists.

Right now InitFragment launches the spinner-hiding coroutine in viewModel.viewModelScope. That scope belongs to the view model, which probably outlives the fragment's view, for example across a view being recreated or while the fragment sits on the back stack. After delay(200) the job only checks isAdded before calling binding.rlLoading.hide(). A fragment can still be added while its view is already destroyed, so the binding may be stale or cleared at that moment. Launching UI work from a view model's scope inside a fragment is also the wrong ownership.

I'll launch it in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Plain lifecycleScope would follow the fragment, not its view, so it doesn't fit. The import changes from viewModelScope to lifecycleScope, and the comment should describe the new scope. I keep the isAdded check as a harmless extra guard. A test should pin down that destroying the view within the delay cancels the job and never touches the binding.